The follow list ignores results that arrive while the fragment is visible but not resumed, so the list can go stale. Also, when a refresh of the first page comes back empty, the old rows stay on screen under the empty view. Stale data shown like this misleads users.

Right now the `follows` observer applies results only when `lifecycle.currentState` equals RESUMED. A load that finishes while the fragment is started but not resumed, for example behind a dialog or during a tab transition, is thrown away and the list stays stale. I'll relax the check to `isAtLeast(Lifecycle.State.STARTED)`, which still drops updates while the fragment is off screen. I'm not removing the check entirely, because the code around it clearly expects that guard. The `page` value stays as set for that request either way.

The second problem is on page 1. When the result is null or empty, the code only calls `setEmptyView`, so any previously loaded rows can stay visible. Calling `adapter.setList(null)` first clears them. A test should cover a refresh to empty after data is loaded, and a result delivered while the fragment is STARTED.